The Facebook registration test, when it picks a profile photo, builds its own PNG inline. It makes a bitmap, fills it with one colour and compresses it to a file. The image-grid tests already have a helper that makes a single-colour PNG. This duplication means two places to keep in step. The test should reuse the shared photo fixture and check that the uploaded image matches the exact bytes it supplied.

The registration test starts the image picker and checks that the intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes a 320 by 400 ARGB_8888 bitmap, erased to 0xffcc8833, to "dune.png" through a FileOutputStream with PNG compression. After feeding the result back, it compares the bytes of CommonBase.NewUploadImage with a fresh read of that same file. This is the same bitmap-to-PNG routine that MyProfileImagesGridTest.png already provides. That helper is package-private, though, and this test lives in a different package from com.fenvebex.fragments, so I need to make png public before this test can call it.

I want to hold the PNG bytes in a local, write them with Files.write, and assert against that array directly, not against a re-read of the file. That way the expectation is the fixture itself, which reads more clearly. The helper's image is 320 by 240 rather than 320 by 400. As far as I can tell, this test only cares that the bytes go through unchanged and that the ImageView ends up holding a BitmapDrawable, not any particular size. I could move the helper into a shared test utility class instead, but widening visibility on the existing method is the smallest step.

With the inline code gone, the Bitmap and FileOutputStream imports are unused, and I need to import MyProfileImagesGridTest. The test should still pin down three things: the picker intent's data URI, a byte-for-byte match between the picked photo and NewUploadImage, and the drawable type on imv_profileimage.